The host test helpers fall short for the new tool tests, such as extracting sound from a picked video. Robolectric's MediaPlayer only knows how long a file plays if it was told ahead of time, so a file the app itself creates (for example the extracted mp3, whose name carries a timestamp) shows no length. A picker call can also be ignored silently because of time left over from an earlier test. I want a started app where any real media file reports its true length, the picker always responds, and tests can reach a screen's data binding.

Today `startApp` grants the media permissions, idles the main looper for two seconds and builds `MainActivity`. Its javadoc says the picker's guard is already past, but nothing in the method touches that guard. `media` runs ffmpeg to make a tone, or a small video with sound for .mp4, and then calls `known`. `known` registers that exact path with `ShadowMediaPlayer.addMediaInfo`, giving it the number of seconds the caller asked for. So MediaPlayer only knows the files the test generated itself, and only by the length requested, not the length ffmpeg actually wrote.

That breaks as soon as the app makes its own media. In the extract flow the app writes `提取_<time>.mp3` under its files directory, and the test can't know that name in advance. MediaPlayer then has no media info for it, and the end-time label can't read 00:10. I could make tests pre-register guessed paths, but that is brittle. A better fix is a media info provider installed in `startApp` that works out the length of whatever source it is given. `durationMs` does this by running ffprobe on the path. That is what a device decoder would do, and it also covers the generated clip, so `known` and the call to it in `media` can go. I install the provider in `startApp` and not in `media`, because Robolectric probably resets shadow state between tests, and every test goes through `startApp`. Other callers of `known` still need a look.

`DataSource` doesn't expose its string. I read its private `dataSource` field by reflection and cast it to String. If the field is missing, ffprobe isn't installed, ffprobe exits non-zero, or it prints something that isn't a number (such as N/A), the method returns 0 rather than throwing inside MediaPlayer. That matches what an undecodable file looks like. Sources that aren't file paths will also come back as 0, which is acceptable here.

The picker guard is the other cause of flaky runs. PictureSelector's `DoubleUtils` drops a call made within 800 ms of the previous one, and `lastClickTime` is a static that survives from the test before. A second test that opens the picker quickly can therefore be ignored. I reset that static to 0 in `startApp` by reflection. That keeps the javadoc honest about permissions only, and I drop the guard claim from it. Tests also need the views of an MVVM screen, so I add a `binding` helper that takes the first child of `android.R.id.content` and returns its `DataBindingUtil` binding.

The tests should pin down several things. Picking a 10-second clip yields an mp3 whose end label reads 00:10, which proves the ffprobe path works for a file the app created. Play and seek update the seek bar. A test that opens the extractor after another test has used the picker must still receive the picked files. Cancelling the picker must close the extract screen.